When voice recognition in VoiceView fails or is cancelled, the transient audio focus taken at the start of speech is never given back. Only a final result releases it. Other apps' audio can stay paused or ducked after a failed or cancelled voice input. Focus should be released whenever a recognition session ends, whether it succeeds, errors or is cancelled.

Right now `onBeginningOfSpeech` calls `AudioFocusUtil.requestAudioFocusGainTransient()`, and the comment there says the focus is released in `onResults` once `isLast` is true. `onError` and `onCancel` don't touch audio focus at all. `cancelAction` sets `mIsCancel`, calls `cancelRecognition` and invokes the cancel callback, and it doesn't release focus either. So any session that ends without a final result leaks the transient focus.

I'll call `AudioFocusUtil.abandonAudioFocus()` at the top of `onError` and `onCancel`, before the `mIsCancel` early return. That guard only exists to stop callbacks firing twice, and the focus has to be released even when those callbacks are suppressed. I'll also release in `cancelAction` before `cancelRecognition`, because the recognizer may never deliver `onCancel` after a manual cancel.

This means abandon can run twice, and can run when focus was never requested, for example when an error comes before speech begins. I still need to check that `abandonAudioFocus` tolerates both cases. Tests should cover error before and after speech, a user cancel, and a recognizer-initiated cancel, and confirm focus is released each time without a crash.